The detail-image widget on the detail screen no longer builds. The data model now exposes its fields as Kotlin properties instead of getter methods, and several UI helpers it relies on have moved or been replaced: the surface box, the category badge, colour parsing, the image-size overlay and the image-loaded callback. Because this widget is registered as the detail screen's image page, the whole screen builder fails with it. The widget should compile against the current model and UI layer and look and behave as before: the image, the optional play icon, the size overlay when enabled, and the category and title stacked bottom-left.

Today `renderDetailImage` reads everything through Java-style accessors: `data.getDetailImage()`, `data.getConfig()`, `config.getImage().getSize()`, `config.getTitle().isActive()`, `getGradient()`, `getFontColorDark()` and so on. It wraps its content in `SurfaceWidget` from the skeleton package, shows the category in `CategoryBadge` from the same place, and colours the title through `app.compat.parseConfigColor`. The loaded-image state is an untyped `mutableStateOf<Any?>`, filled by a `StateSetter` passed as `onImageLoaded`. The overlay is `CellImageOverlay`, fed with `imageOverlayOf(config)` and a second `data.getConfig().getImage()` lookup. None of these accessors or helpers match the current model and UI layer, so the file does not compile.

The data model is now Kotlin properties, so the fix here is mechanical: `data.detailImage`, `data.config`, `config.image.size`, `config.title.isActive`, `config.category.padding`, `detailImage.haberVideo` and similar. The early returns on a null detail image or config stay as they are. The "WIDTHxHEIGHT" split and the `hasSize` check keep the same logic, with only the property access changed. I also drop the second config lookup in the overlay call and use the `config` already bound, which removes a redundant nullable read.

For the moved helpers, I import the current ones under the old local names. That means `app.ui.common.resolveColor as parseConfigColor`, `app.ui.components.ContentBox as CategoryBadge` and `app.ui.ConfigBox as SurfaceWidget`. Another widget follows the same pattern: the stories row aliases `resolveColor`, while the new detail-title section uses `ConfigBox` directly. Aliasing keeps the body readable and lets the diff against the old behaviour stay small. Renaming every call site would add noise. `ConfigBox` gives full width, the theme background and the widget padding, which is what the surface wrapper provided.

For the image, `CellImage` now takes `onSuccess`, so I type the state as `IntSize?` and set it from a plain lambda instead of the `StateSetter` object. The overlay becomes `renderImageSize(config.image, widthFractionToDp(1f), imageHeight, imageState)`. Passing the full-width fraction replaces the old `imageOverlayOf(config)` argument. I should check that `renderImageSize` expects a width in dp there, and that the full width matches the old overlay's sizing. The `CategoryTitleContent(config, detailImage)` result is now invoked with `(currentComposer, 0)` rather than with no arguments. That form is unclear to me, and it probably reflects how the returned composable is typed. I need to confirm it draws the category text correctly inside the badge.

Edge cases to keep: the title's gradient stops are both transparent when `gradient` is false, and the column is composed only if the title or the category is active. The font size is still the base offset plus the configured size, scaled as dp and then converted to sp. `maxLines` and ellipsis come from config. A title with no text renders an empty string, and the play icon appears only when `haberVideo` is non-null. Elsewhere, the screen builder's import list is being reorganised. It still imports `renderDetailImage as ImagePage` and now also imports `showDetailTitle`, so it needs no change for this widget.

A test should compose the widget with a config such as "16x9" and with one lacking an "x". It should check that the image height follows the size rule and that nothing renders when the config or detail image is null. It should also verify three things: the play icon appears only when a video is present, the category and title show or hide with their `isActive` flags, and the overlay receives the decoded `IntSize` once the image loads.